Our dashboard UI tests lean on loose top-level helpers such as clickRow and waitForFragment that every test file has to import. After answering a dialog, a test also has to set up a separate host object just to wait for the next activity. Test steps should read as one chain from the driver, with no per-file helper imports or extra setup.

This keypad test file imports clickRow and waitForFragment from the dashboard package as top-level functions, next to the myinstallation helpers answerDialog, clickIn and dialogMessage. The same pair, plus shows in some files, is imported across most dashboard tests. The plan is probably to make these steps members of whatever the test driver and its navigation calls return, so a call like openDevice(...).waitForFragment(...) resolves without an import. Once that is done, the old imports here would be unused at best. If the top-level versions are deleted, they would fail to compile. Either way I drop them from this file, and its call sites stay as they are.

I still need to check that every clickRow and waitForFragment call in this file has a receiver that now carries those members. Any bare call would break. The other test files need the same cleanup. In the sensor and link settings tests, InstallHost gives way to chaining waitForActivity directly off answerDialog(). No behaviour should change, so the existing keypad tests compiling and passing unchanged is the check.